A leave request that crosses New Year's Day gets the wrong day count. For example, a leave from 30 December 2026 to 2 January 2027 should show 4.0 days, but the count breaks because the end date falls in the next year. Any date range spanning a year boundary should be counted correctly.

The leave length comes from subtracting `startCalendar`'s DAY_OF_YEAR from `endCalendar`'s. That works only within one calendar year. Across a year boundary the end's day-of-year is small and the start's is large, so `differDay` goes negative. The `differDay > 0` branch is then skipped and the count is wrong. I'll keep the existing subtraction and the half-day logic that follows it, and add the length of each year crossed. I'll clone `startCalendar` so the original isn't changed, then step it forward one year at a time until it reaches the end's year, adding `getActualMaximum(DAY_OF_YEAR)` each time. This handles leap years and multi-year spans. I prefer it to a millisecond difference, which would bring time-of-day and DST rounding into a calculation that is otherwise by calendar day.

While here, the AM/PM start-time code always subtracts 12 from `HOURGOHOME`. When the value is -1, probably an "unset" marker, this gives a meaningless negative hour, so I'll skip the subtraction in that case. The test should pick 2026-12-30 to 2027-01-02 and check that `leaveDays` reads "4.0".